The Sybase metadata provider misbehaves in three places. Asking for the maximum row count rolls back the delegate's transaction instead of reporting its limit. Listing procedures with an explicit catalog and schema returns procedures that do not match the requested name. Extra positional arguments after an array parameter are not bound to it. All three should behave as documented so callers get correct results without side effects.

Today `getMaxRows` calls `delegate.rollback()` when a delegate exists and then falls through to return -1. So a harmless query discards pending work and never reports the real limit. It should return `delegate.getMaxRows()` and keep -1 only when there is no delegate. In the procedure listing, the branch for user input with non-empty catalog and schema adds every `ProcedureInfo` unconditionally. The sibling path is probably guarded by the `match` flag computed earlier in the loop. I'll guard the add with `match` too, rather than restructure the branch, and confirm that `match` is set correctly on this path.

In `validatePositionalParams`, the doc says an array parameter stays in place so it absorbs the remaining arguments. The `IsArray` branch instead sets `offset = pos + 1`, which moves past it, so the next argument targets a later parameter or fails validation. Setting `offset = pos` matches the documented behaviour, and I'll reword the comment to say the offset stays on the array parameter. I still need to check that the loop cannot stall when the array is the last parameter or when named arguments are mixed in.

Tests should cover three things:
- With parameters (a, b#) and three arguments, b receives two values.
- A filtered listing with catalog and schema excludes procedures that do not match.
- `getMaxRows` returns the delegate's value and does not roll back.